The margin rates our sales screens report are lower than they should be, and this includes the customer info panel on the map. Owners and sales staff judge customer and item profitability from these figures, so they need to reflect real margins consistently on every screen.

Today the map screen's customer info for 강명동 shows a margin rate of 12.0%. The other figures in that panel look plausible: 360,000원 in sales, 480,000원 receivable, 1 visit. The same understatement shows up elsewhere. The category summary, item list, customer list and salesperson summary all report margin rates, and the item list a margin amount, that sit well below what the sales and cost data should give. The shared cause is probably in how margin is derived from cost, not in any one screen. I need to check where the rate and margin amount are computed and fix it there once, so every screen picks it up.

Sales, payment, balance and count values must not move. Only the margin rate and margin amount should change. After the fix, this test should expect 26.7% for the customer on the map, with every other field in the panel unchanged. The matching tests for the other screens need their expected margin rates and margin amounts updated too, for example the item margin amount going from 104,545 to 144,545. Their sum and balance assertions stay as they are, which shows the fix touches margin only.